The try-block voice prompt is sometimes suppressed when it should play. Play counts saved on an earlier day still count against today's limit. After a device reboot, the minimum-interval check can keep blocking the prompt. The limit should reset each day, and a reboot should not cause wrongful blocking.

Right now the gate reads playCountInfo from playCountMap for getUserKey() and trusts it without checking its date. If the map was saved on an earlier day, yesterday's totalPlayCount still gets compared with configCount, so a user who hit the limit yesterday stays blocked today. I plan to compare the current Calendar DAY_OF_YEAR with lastSavedDay, which probably records the day the map was saved. When the days differ I treat the record as absent, so the existing "no record today" path handles it. Comparing only the day of the year could in theory match the same day a year later, but that seems acceptable here.

The second problem is the clock. lastPlayTime is stored from elapsedRealtime, and that clock restarts from zero on reboot. After a restart the difference goes negative, which is always below interval * 60 * 1000, so the prompt is blocked until uptime catches up. I will compute elapsed once and block on the interval only when it is non-negative and below the limit. That is less work than moving the stored time to wall-clock time and migrating saved data.

Tests should pin down three cases: a record from a previous day is ignored, a negative elapsed does not block, and a normal elapsed under the interval still blocks.